Several Robolectric tests, plus the host example, each simulate the user answering the Android permission dialog by hand. Each one looks up the activity's last requested permission and forwards an answer to UTSAndroid.onRequestPermissionsResult. The audio analyzer test keeps its own private helper for this, and the permissions test and the example repeat the same steps inline. I want one shared way for tests to say "the user answered the last dialog with these results," so the tests read more simply and stay consistent.

Right now AudioAnalyzerTest has a private `answer(result)`. It reads `shadowOf(activity).lastRequestedPermission` and calls `UTSAndroid.onRequestPermissionsResult` with a single-element result array. PermissionsTest does the same thing inline with five results, and UniHostExample builds an all-granted array sized to the request. That is three copies of one gesture. The audio one also only handles a single result. The natural home for it is the `Host` test object, which already has `grant` and `idle`. I'll add an `answer(activity, vararg results: Int)` there that forwards the varargs as the result array. Then the audio test calls it with one value, PermissionsTest passes granted four times and denied once, and the example spreads its IntArray with `*`. `UTSAndroid` is then no longer needed in the two test files' imports. I'm only moving existing behavior, so the assertions stay the same.

On the module side, the leftover `permissionTimer`, `PERMISSION_REQUEST_CODE` and `clearTimeout` are no longer used. I'll drop them and give `recheck` the callback signature so it can be passed to `requestSystemPermission` directly. The stale-generation guard stays. The tests should still show that a denial reports "未授予麦克风权限", that nothing fails while the dialog is pending, and that a grant after a restart produces frames.